The match screen still reaches its camera and the main menu scene through fields whose names mislead. `app.controller` does not read a controller. It moves the match camera in one of three modes. `app.forms` is the main scene that draws the ticker and reopens after a match. The screen should reach both through names that say what they are, so the code can be followed and kept up.

SoccerForm touches two shared objects by unclear names. Before the match steps run, it calls `app.controller.setMode(2)` and `app.controller.poll()`, and the comment there calls it "controller input". The object's real job is to move the match camera: mode 0 by the arrow keys, mode 1 pinned to the ball, mode 2 following the ball. Mode 2 is what the match setup asks for. The screen also calls `app.forms.drawTicker` on the attendance panel. In state 5 it calls `FormManager.attach(app.forms)` and `app.forms.open(0)` to hand control back to the main scene. The hub class is being rebuilt with a `MatchCamera` and a main scene under clearer names, so the old `controller` and `forms` fields will probably stop existing, and each call site has to follow.

I keep the call sites and arguments exactly as they are: mode 2, poll once before the step loop, ticker at y 39 centred on half the screen width, open(0). This is a rename, not a change in behaviour. The match-running comment that says "controller input" still has to be checked to see whether it should now speak of the camera. Every other place that uses `controller` or `forms` must be found and moved too, or the project will not compile. A test should pin that a double-speed frame polls the camera once, that mode 2 is set before `prepare`, and that finishing state 5 reattaches and opens the main scene at page 0.